The SMS verification view contract for phone binding has method names that don't match what they do. isCodeValid actually reports whether the agreement checkbox is ticked. finishActivity starts the resend countdown. showCountdown and hideCountdown navigate to the join-team and edit-user-info screens. The names should match the behaviour so that the presenter and the view can be read and maintained without confusion.

In BindTelPhoneActivity, the SmsVerifyView implementations do something other than what their names say. isCodeValid returns iv_checkbox.isSelected(), which is the agreement selection state, not a code check. finishActivity calls CountDownUtil.getInstance().startValidCodeCount with the activity as listener. showCountdown builds a bundle with enterType and navigates to JoinTeamActivity. hideCountdown does the same for EditUserInfoActivity. BindPhonePresenter calls finishActivity right after setSendEnabled(false) when sending a code, which reads as if the screen closes. The interface javadoc repeats the misleading description. I'm renaming rather than moving bodies between methods, because the behaviour is correct and only the labels are wrong. Swapping implementations would change what the presenter triggers.

The new names are isAgreementChecked, startCountdown, openJoinTeam and openEditUserInfo. They have to change together in the interface, the activity's overrides, the click-handler comment that mentions isCodeValid, and the interface javadoc. In the presenter I'm updating the finishActivity call. Other presenter call sites for the old showCountdown, hideCountdown and isCodeValid names still need a look, and any other SmsVerifyView implementers must be renamed too or compilation breaks. Behaviour should be unchanged. A test should pin down that sending a code disables send and starts the countdown, that the agreement check follows the checkbox, and that the two navigation methods open their respective activities with enterType.